Two bugs need fixing. Building arc segments from a point array with an odd number of values fails, because a leftover value is treated as a pair. Also, a view dismissed programmatically goes invisible without its dismiss listener being told. Only whole pairs should become segments, and dismissal should always notify.

The segment builder sets pairCount to startPoints.size / 2 plus startPoints.size % 2, so an odd-length array gets one extra pair. That last pair reads offset + 1 past the end and probably throws. I'll count only whole pairs with size / 2 and drop a trailing lone value. The comment has to stop saying "rounding up". Four values still give 2 pairs, so even inputs behave the same. A test should build segments from an odd-length array and check that it gives size / 2 segments without failing.

In the dismiss branch, the view is offset, its alpha is set to 0f and the method returns true, but the OnDismissListener stored in the field read through ViewHelper.cachedField is never called. Callers then never learn the view went away. I'll read that field from value, cast it to a nullable SwipeDismissBehavior.OnDismissListener and call onDismiss(view), so an unset listener is skipped. A test should check that the listener fires once.